Several overridden callbacks use placeholder parameter names like arg0 and arg1. These include the map camera, map-click and polyline-click listeners, adapter getItem/getItemId, click listeners and the sensor accuracy callback. The names hide what each value means and make the handlers harder to read and maintain. Give these parameters meaningful names, and keep behaviour exactly the same.

The map fragment's onCameraChange and onCameraChangeFinished take a CameraPosition called arg0. onMapClick takes a LatLng called arg0, and onPolylineClick takes a LatLng called arg1, which it also null-checks alongside the polyline. The same pattern shows up in adapters, click listeners and a sensor listener across the project. None of these methods needs a new signature. The types and overrides stay as they are, so renaming only the parameter is enough and has no effect on callers. I'll use the names the interfaces conventionally use: position for CameraPosition and adapter indices, latLng for the map coordinates, v for clicked views, and sensor and accuracy for onAccuracyChanged.

In onPolylineClick the renamed parameter is used in the null guard, so that reference has to change too. In the adapters the body returns or indexes with the parameter, so those uses follow the new name. Anywhere a parameter is only declared, the rename is cosmetic. I need to make sure no new name shadows a field the body already uses, for example a field called position in the fragment. Behaviour doesn't change, so a successful compile plus the existing tests is the right check.